The track type picker in the tracker opens a flat list of every type from the app database, with no grouping. Types should appear under a heading for their category, and the category matching the current season should come first, so that in winter the snow types lead. The headings are labels only: tapping one must do nothing, and they should not show a selection mark. Picking a real type should still set it and update the type icon on the tracker. This matters because a long, unsorted list is hard to scan.

Right now TrackTypeDialog reads DBAppData's trackTypesDao().allTrackTypes on a worker thread. It builds each TrackType by hand, taking the icon and translated name from Utils, and passes the plain array of names to setSingleChoiceItems. Nothing groups or orders the types, and every row can be picked. The callback maps the tapped index straight back into trackTypes, so whatever rows I add have to sit in the same list, index for index, as the displayed names.

I plan to get the list from DBManagerAppData.getSortedTrackTypes, sorting within each group by translated name. That looks like the place that already orders types and puts in category separator rows, probably with the season's category first, though I still need to confirm how it picks the season and what its null argument means. Separator rows carry TrackTypeSeparatorBinder.SEPARATOR_LAYOUT. I don't want to filter them out, because that would lose the headings, and I don't want to build a second list, because that would break the index mapping. So I'll use an ArrayAdapter over the same names, with isEnabled returning false for separator rows. Its getView will clear the CheckedTextView's check mark on those rows. The preselected index still comes from names.indexOf of the "currentActivity" argument. A disabled row can't be clicked, so the callback never gets a heading.

The tracker test needs a real app DB. I'll add a TemporaryFolder rule and start AppDbTestSupport in it, stopping it in a finally block. With season_mode set to "winter", the test should check that the items read Snow, Ski, Mountain, Hiking and that they are enabled as false, true, false, true. Clicking position 3 should then leave the hiking drawable on imageTrackType.